The ad helpers used across the app carry a leftover "2" suffix: the rewarded/interstitial preload helper on `AdLoader` and the native-ad getter on `NativeAdController`. Those numbered names suggest a second variant that callers must choose between, which confuses anyone reading or adding a call site. The helpers should have plain, unnumbered names. Behaviour, placement IDs and call timing must not change.

Today every screen that preloads an ad goes through `AdLoader.loadAd2(context, placementId)`. In this fragment it is called in three places. One is after sign-in, for `SIGN_IN_DOUBLE`. Another is in the task reward dialog's doubling branch, for `TASK_DOUBLE`. The third is in `onActivityCreated`, for `RED_BAG` and `REWARD_AD_TASK`. Other callers are `MainActivity`, `VideoListFragment` and `TaskRewardView`. The native-ad loops in `VideoAdapter` and `NewsAdapter` call `getNativeAd2`. Each one is a single entry point with nothing to pair it with, so the suffix only adds noise. I am renaming the methods rather than adding unnumbered wrappers that delegate to them. Wrappers would leave two names for one behaviour, which is the same confusion again.

The change is purely a rename. The method bodies and parameters stay as they are, and each call site passes the same context and the same `AdUnitIds` constant at the same moment. First I need to check that `AdLoader` has no existing `loadAd(Context, String)` overload and that `NativeAdController` has no `getNativeAd(Context)`. Either one would clash or change which method a call resolves to. I also need to search the whole project, including reflection or string references, for any remaining `loadAd2` or `getNativeAd2` users. The main test is that the project compiles with no leftover references. A useful check is that each placement still triggers a load exactly as before.